The request builder only lets callers chain a URL, form params and the loading flag. Anyone who needs custom headers (for example auth tokens) or a raw JSON payload cannot supply them. Callers should be able to chain setHeaders and setJsonBody like the other setters.

Today the class fixes the HTTP verb at construction, and everything else goes through chained setters such as setParams, which stores the map and returns this. The class comment describes only url, params and the loading flag. The file probably already has headers and jsonBody fields that execute() reads, since I only need to assign them, but I still need to check that execute actually sends both. I am adding two setters in the same fluent style rather than widening the constructor or overloading execute(). That keeps the construction call unchanged for existing callers, and I will update the class doc to mention headers and the JSON body.

Like setParams, both setters store the reference as given. Passing null clears the value, and a caller who mutates the map afterwards changes the request. I need to confirm how execute() behaves when both params and jsonBody are set, and that it tolerates null headers. A test should check that each setter returns the same instance, and that the supplied headers and body reach the outgoing request.